The full-set course test can fail while it waits for a reopened course detail screen to show 59 likes and the collected icon. The icon may have no drawable yet at the moment of a check. The wait should tolerate that and keep polling, so the test stays reliable instead of failing intermittently.

After userCollect.json is seen, the test rebuilds FullSetCourseDetailActivity and polls with LearnLectureTest.Util.await. The lambda checks that fs_likenum_tv reads "59", then calls shadowOf on the drawable of fs_collectimg and compares getCreatedFromResId to R.drawable.fullset_collect. If the ImageView has no drawable yet when the likes text already matches, getDrawable() returns null. Handing that to shadowOf probably throws inside the lambda rather than returning false. That likely aborts the await instead of letting it retry, so the test's outcome depends on timing.

I'll keep the polling approach and the 10000 ms limit. I'll pull the ImageView into a local named collected and add a null check on its drawable before the shadow lookup. A null drawable then simply counts as "not yet," and the wait continues until the icon is set from fullset_collect. The assertion stays strict: the final state must still be 59 likes plus that exact resource. Nothing else in this test needs to change.